A library-card sign-up runs its steps in the wrong order. It creates the account from the card before asking for history consent, and it appends its own Finished step. The flow should ask for consent first and then create the account from the card, as the other sign-up methods do.

The initial steps list in stepsState depends on signUpMethodState. For SignUpMethod.LibraryCard it is currently CreateUserFromLibraryCard, then HistoryConsent, then Finished. The account is therefore made before the user has answered the consent question. The hard-coded Finished step also means the flow can reach its end without the creation step deciding what comes next. The ActionLambda kind 13 path that handles card creation probably sets the steps itself once the account exists. If so, a Finished placed in advance is wrong rather than redundant. I'd confirm that in the creation code.

The fix is to reorder the list to HistoryConsent then CreateUserFromLibraryCard, and to drop Finished. The else branch starts with HistoryConsent too, so both methods now open the same way. I'll also update the doc comment so it describes the consent-first order. A test should check three things: a library-card sign-up shows the consent step first, the card creation runs only after consent, and no Finished step appears until creation updates the steps.